The personal NOC edit screen content no longer matches the components, handler and UI data it is built from, so the screen does not build. The approver header, the country card, the date fields, the bottom bar, the toasts, the date sheet and both confirmation sheets all refer to names those pieces do not have. The screen needs to line up with them again without losing its behaviour: the approver card with profile details and comments, the destination label, the pending/other button split, and the cancel-edit and withdraw sheets. Until then the edit flow for personal NOC letters cannot ship.

PersonalNocEditScreenContent was written against names that the shared pieces around it do not expose. It reads approveDetail.isApproveResubmit, date, name, designation and remark. It checks requestStatus. It calls handler methods such as onCancelEditClick, showCancelEditSheet, onDateFieldClick, onSubmitClick, onDateRangeSelected, onDateSheetDismiss, onErrorDismiss and onWithdrawConfirm, and it calls navigationHandler.navigateBack(). Its UI data reads getLocalDate(), sheetIcon, labelFromSheetTitle and visaWithdrawScreen. The sibling NocLetterEditScreenContent is being moved to approveDetail.isApproveFound and the approveName, approveDesignation and approveDepartment fields. The caller now passes personalNocLetterEditUiData, sheetState, actionState, transactionId, isLoading and the two sheet-visibility flags. So I need to bring this file onto the same vocabulary. Adding aliases for every old name is the other option, but it would leave two names for everything.

Most of the work is a direct rename, and the logic stays the same. The three-state header still shows a shimmer for null, the card for true and nothing for false, now keyed on isApproveFound. ApproveResubmitCard and ApproveCard now take profileName, profileDesignation, profileDepartment and profileImage, and the image falls back to "" when it is null. The resubmit card also gets approveComment from approveComments in place of the old remark and isPending pair. CountryCard takes countryData and onClick. It still falls back to a blank CountryData, and the click still does nothing. DateSelectionComponent takes data and onClick, and each date field now calls onSelectDate with the same CTAType, key and 0 index as before. MyAISolidButton's text style argument becomes textStyle. The title under the header switches from labelSubtitle to labelChooseDestination, which is the label that actually names the destination question.

Two places need more care than a rename. First is the PENDING branch. The first button still gets its title from labelSubmitRequest, and tapping it still never submits. It should close the withdraw sheet with onEditWithdrawBottomSheetDismiss and then open the cancel-edit sheet with onNocVisaEditBottomSheetOpen. That is the same pairing NocLetterEditScreen uses on back. The match stays an exact, case-sensitive "PENDING", now on status. Second is the cancel-edit sheet, whose API now speaks of cancel and confirm. The confirm action ("Continue" on a "confirm edit cancellation" prompt) has to close the sheet and go back, and the cancel action only closes the sheet. I need to wire onConfirm and onCancel exactly that way round, or Cancel would throw away the edit.

The withdraw sheet gets screen from withdraw, onWithdrawClick (which closes the sheet and then calls onWithdraw with the transaction id and reason), onCancelClick, animationRes and hideDetails set to true. It is not clear to me that hideDetails means the same thing as the old alignCenter, so I should still check how that sheet renders with it.

The date sheet keeps its quirks. It still opens on the from date's month for both keys, and if the from date has no localDate, nothing is drawn. Month padding still yields "yyyy-MM". A missing date still falls back to LocalDate.now(). The title picks labelFromTitle for "from" and labelToTitle for anything else. Dismiss goes to onDatePickerBottomSheetDismiss, and a picked date goes to onDateSelected. The toasts keep their split: success calls navigationHandler.back(), and failure calls onHideLoader.

The action handler also has to provide onSave, onSubmit and onCloseSheet, where onCloseSheet closes both sheets. The caller has to pass the new parameter names. Beyond a clean build, tests should pin down the following. PENDING shows two buttons and any other status, including null, shows one. The first pending button opens the cancel-edit sheet and never calls onSubmitPostRequest. Resubmit sends true and withdraw sends false. On the cancel-edit sheet, Continue navigates back and Cancel only closes it. The "to" sheet uses the to title while still opening on the from date's month.